On the bank card screen, tapping the bind/withdrawal button in edit mode can crash when no card entity was passed in. Also, a cardholder name of only spaces passes validation. The screen should bind the card in that case and reject blank names.

When the `wallet_withdrawal` button is tapped and `checkParams` passes, `type == 1` (edit mode) calls `minePresenter.updateBankcard` with `bankInfoEntity.getBid()`. If the screen was opened in edit mode without a `bankInfoEntity`, that dereference throws. Without an entity there is no card id to update, so the sensible outcome is to fall through to the same add-mode binding path. I'll guard the update branch with `bankInfoEntity != null` rather than bailing out with a toast. That way the user's input still gets submitted. I'll note in a comment why edit mode can bind.

`checkParams` tests the name with `TextUtils.isEmpty(input_card_name.getText())` on the raw text, so "   " is accepted. The card number check already trims, and the submitted name is trimmed too. Trimming the name check makes the two consistent. Tests should cover two cases: edit mode with a null entity takes the add path without crashing, and a whitespace-only name shows `please_input_card_name`.